When no interstitial can be shown, the spin result dialog does not finish. This happens when the ad type is neither Google nor Facebook, or when the selected network has no interstitial id configured. The same failure leaves other game screens stuck after a reward. The game should carry on as if the ad had been dismissed, so players are never stranded because ads are unconfigured.

In SpinWheelActivity the result handling branches on the display ad type, Facebook or Google. When the type matches neither, nothing calls onInterstitialDone, so the flow after the spin never continues. The loaders have a second problem. loadGoogleInterstitial and loadFacebookInterstitial dereference googleInterstitial and fbInterstitial unconditionally. The comment says googleInterstitial only exists when the Google interstitial id is non-empty, so an empty id plus a reload request probably throws a null pointer exception.

The least invasive fix is to add a fallback else that calls onInterstitialDone, and to null-guard both loaders. I prefer that to creating placeholder ad objects in onCreate, because a missing ad then simply counts as done. I should still check that the show paths for a null ad object already fall through to onInterstitialDone. DailyCheckInActivity, GetExtraCoinActivity and ScratchCardActivity share the pattern and need the same treatment. The test should cover Google with an empty id and fullnextcount at 0, Facebook with an empty fb_inr, and an empty ad type, and it should assert that the result dialog closes after OK.